Right after the weekly challenges rotate, the weekly view and the list of challenges ready to claim can show progress or claimed status left over from the previous week. The first look at the menu after a rollover should reflect the new week's challenges and that week's player progress.

Both `listos` and `semanales` read the player's data with `Semanales.datos(p)`, pull `prog` and `cobrados` out of it, and only then call `Semanales.actuales()` inside the loop header. I suspect `actuales()` does the weekly rollover lazily, regenerating the set and probably resetting or replacing the stored per-player data. If so, the `JsonObject` captured before the call belongs to the old week, and the new challenges are checked against stale `prog` numbers and a stale `cobrados` string. I still need to confirm what `actuales()` and `datos()` do on rollover. Either way, resolving the current set first is the safer order.

The fix is to call `actuales()` once at the top of each method, keep the result in a local, and loop over that after reading the data. I could make `datos()` call `actuales()` itself, but that touches shared code whose other callers I have not checked, so I keep the change local. A test should cross a week boundary, open the view first, and assert zero progress and no challenge listed as ready or claimed.